Past activity and step records delivered by the device during synchronization can be lost, or can corrupt the collected data. The callbacks append to shared collections on whatever thread the SDK uses, unsynchronized with other code that reads or clears those collections. Past activities and steps should be accumulated reliably during a sync.

Right now `didReceivePastActivity` maps the `ActivityType` to a name and appends it straight to `activities`, and `didReceivePastSteps` appends to `steps`, both on the caller's thread. These SDK callbacks probably arrive on a background thread. Other parts of `CalbevoSynchronizer` already use `GlobalScope.launch(dispatcher)`, which suggests the shared lists are meant to be touched only through that dispatcher. Plain mutable lists mutated from two threads can drop elements or throw during concurrent iteration, so these two methods are the outliers.

I'll wrap each append in `GlobalScope.launch(dispatcher)` to match the existing pattern, rather than switching to synchronized collections, which would be a second locking scheme. I still need to check that `dispatcher` is single-threaded or otherwise serializes access. Because the appends become asynchronous, whatever reads `activities` and `steps` at the end of a sync must also run on that dispatcher, after the queued appends. A test should feed many past activity and step callbacks from several threads and check that the final counts and order match.